Avatar loading in InfluencerCardView still goes through GlideApp.with(...). Other views in the app use other entry points for the same call, some GlideApp and some ImageLoader. Image requests should go through one shared entry point so behaviour and configuration stay consistent across cards and adapters.

InfluencerCardView loads the user's photo after bindUserInfo has run, because the URL comes from the user parsed there. It uses GlideApp.with(context), then the default request options, the photo URL, and the hind_app_icon drawable as both placeholder and error. Nothing is wrong with the load itself. The problem is that the app has several entry points doing the same thing. Some views call GlideApp and others call ImageLoader. The set of views being moved to GlideRequests.with(...) includes InfluenceItemFollowView, VerifiedPollCardView, UserStarView, ProfileTabAdapter and the trending adapters. This card has to move with them, or one path is left behind.

In this file the change is narrow: swap the import and the receiver of the call. The chained options and the order after bindUserInfo stay the same. I still need to confirm that GlideRequests.with accepts a Context and returns a request builder with applyDefaultRequestOptions and the same load, error and placeholder chain. A test should check that the card still shows the user's photo, and that it falls back to the app icon when the URL is missing or fails.